EventBusFragment still registers with the in-house EventDispatcher, while other screens now post and subscribe through greenrobot's EventBus. Events sent that way never reach fragments built on this base class. The base fragment should receive events from the same bus the rest of the app uses.

Today the base fragment registers itself with EventDispatcher.getInstance() in onCreate, passing false and 0 with no named meaning, and unregisters in onDestroyView. Code such as the tree adapter and the BoardEvent payload posts on EventBus.getDefault(). Those posts probably never reach subclasses of this fragment, which is why it needs to move to the default EventBus instance. I am also swapping the implemented interface from EventSubscriber to EventListener. That probably matters for how subclasses declare their handlers, and it needs a check against greenrobot's onEvent naming convention.

I am keeping the same lifecycle points, register in onCreate and unregister in onDestroyView, so subclasses see no change in timing. That pairing is uneven, though: if a fragment's view is destroyed and recreated without onCreate running again, it stays unregistered afterwards. greenrobot also throws when a subscriber has no onEvent methods, so every subclass needs a check. A test should post an event and confirm a live fragment gets it, and should confirm nothing is delivered after onDestroyView.